The settings code uses misleading names. The dark-theme flag is called isEnabled. The current language's display name is called languageTag, and its code is called country. The check for whether a language is the active one is called isLanguageSupported. The view model inherits all of this, so it exposes isLanguageCountry and getLanguageCountry. Readers keep needing comments to decode these. The names should say what the values actually are.

Today SettingsViewModel passes straight through to SettingsRepository. isLanguageCountry returns repository.isEnabled, which is really the dark-theme switch state. getLanguageCountry returns languageTag, which is the language's display name. getLanguageCode returns country, with a doc comment warning that it is not the tag. isLanguageSupported only compares the item's code with the stored code, so it is really asking "is this the current language". The names lie, and comments are covering for them. I'll rename these to isDarkTheme, getLanguageName, getLanguageCode backed by languageCode, isCurrentLanguage and setDarkTheme. Renaming is better than adding more comments, because the meaning then travels with every call site.

This is a pure rename, and behaviour stays the same. The repository getters still read the same cache keys ("theme" and "lang", with "lang" defaulting to "default"). The interface, SettingsRepositoryImpl, SettingsFragment and LanguagesFragment all have to follow, including the comment in LanguagesFragment that names the check. While I'm in SettingsFragment, I'll rename its unclear `store` field to adsManager. Any other callers or DI bindings still need a search. Tests should pin down that isCurrentLanguage is true only for the stored code, and that the dark-theme getter and setter round-trip correctly.